Several animated text views draw their content through a method called computeFitScale, which draws to the canvas and computes no fit scale. The name misleads anyone reading onDraw. Each view should name this method after what it draws so its drawing order reads plainly.

In HTChristLeaveItTextView, computeFitScale is public and takes the canvas. It reads boxHeightAnim and boxWidthAnim at currentFrame, scales them by boxRect, and draws the box. onDraw calls it after the sliding-center canvas.scale and before drawLines. Going by the method's body and its place in onDraw, it draws the image and box and does not compute a fit scale. The same misnamed method shows up in the sibling Christ views and in HTTestModernTextView. In each one it draws something different: a bottom picture, bars and a logo, a hollow rect, and so on. So one shared replacement name won't work, and I pick a name per class. Here that is drawImageAndBox.

This is a pure rename. The call order in onDraw and the method body stay the same. The method is public, so other code could call it by name. I need to search the project for external callers and update them. Comments elsewhere that say "computeFitScale" also need to change. Since behaviour is unchanged, compilation plus a visual check of a frame is enough. No new test is needed.